The pager pages in the image swipe screen load their image on their own, and they do not behave like the single-image zoom preview used elsewhere in the app. Each swiped page should show its image the same way the standalone zoomable preview does. Each page should still use the large image when one exists and fall back to the thumbnail otherwise. This keeps image viewing consistent and avoids keeping two separate loaders in sync.

Right now `SwipeFragment` is a plain `Fragment`. It stores only a "position" argument, and in `onCreateView` it inflates `preview_image`, finds the `ImageViewTouch`, reads the `GameImage` out of the static `_imageURLs` list, and loads `Game.getBaseImgURL()` plus either `Image` or `Thumb` through `GlideApp` with a progress placeholder, an error icon and `fitCenter`. That duplicates what the single-image preview fragment, `ImageViewTouchFragment`, probably already does. I'd rather have `SwipeFragment` extend `ImageViewTouchFragment` and drop its own `onCreateView`, so one loader serves both screens. That also removes the `GlideApp` import here.

The URL moves from view-creation time to `newInstance`. The page's `GameImage` is resolved there, the full URL is built with the same `ImageExists()` choice, and the argument bundle is borrowed from `ImageViewTouchFragment.newInstance(url).getArguments()`. Reusing the parent's factory means I don't hardcode its argument keys, though it creates a throwaway fragment instance. A side effect is that the page no longer reads `_imageURLs` after recreation; the URL lives in its arguments. I still need to confirm that the parent's `onCreateView` uses a placeholder and error drawable equivalent to the ones removed here. A test should swipe to a page with an image and to one with only a thumb, and check that each requests the expected URL.